The hotel order filter dialog relies on helpers that the rest of the codebase is moving away from. It reads its strings through getString3, gets the host activity through getActivity(), and reads trimmed field text through an editText.getTextTrim() extension. The neighbouring train-account screens are being aligned to the current shared APIs, and this dialog should follow so the module builds consistently against them. Its behaviour must not change: the same payment-type labels, the same date-picker hint, and a clear button that shows only for focused fields with non-blank text.

The dialog builds its payment-type list (All, OnlinePayment_1, PayAtTheStore) with getString3. It sets the date picker hint with getString3(string.SelectDate) and shows the picker on getActivity() cast to FragmentActivity. The focus listener for the clear button checks editText.getTextTrim(). These are older helper entry points. Related files are moving in the same direction, from getter calls to property access and from older extensions to shared utilities, so I expect these helpers to go away or stop resolving.

The fix is mechanical. I use the plain getString for each resource and the Kotlin property activity in place of getActivity(). For the trimmed text I call ResourceHelper.getTrimmedText(editText). I could have used a textTrim property the way another screen does on its own EditText, but that needs an extension visible here, and I haven't checked whether one is. I still need to check that ResourceHelper.getTrimmedText really trims. If it does not, a field holding only spaces would start showing the clear button on focus, which the comment says must not happen. I also need to check that getString resolves to the same localized lookup getString3 used. I keep the cast to FragmentActivity and the picker's second argument 4 as they are.

A test should confirm three things. The three type labels and the date hint read the same as before. Focusing a field that holds only whitespace keeps the clear button GONE. Focusing a field with real text makes the button VISIBLE. I should also search the rest of the module for leftover getString3 or getTextTrim calls.